The list presenters currently extend base classes spread across many packages under different names, such as BaseItemAdapter and BasePresenter. The grid views that host them can't share one presenter type. They should all use a single common base presenter, so that views like the carve-line grid work with any of these lists.

The abstract grid view holds a public field `presenter` typed as com.tv.ui.presenter.BaseItemAdapter. ProgramView reads that field and calls setItems on it, so the field type sets which presenters the view can drive. The concrete presenters descend from unrelated bases: app.ui.main.base.BaseItemAdapter, lib.tv.ui.adapter.BaseItemAdapter, several BasePresenter classes in different packages, and so on. The mismatch comes from this scattering, not from what the classes do.

I'll retype the field to app.live.ui.base.BasePresenter and point every presenter (TypeAdapter, DetailAdapter, ChannelAdapter, the tab and row presenters) at that same class. The alternative is to keep several bases and cast, but that hides type errors. The grid already imports the click, focus and key listeners from app.leanback.listener, and those take Presenter.ViewHolder. So the unified base probably needs to provide setItems and hook those listeners up. I still need to check that it exposes every method the callers use. A compile of all subclasses, plus a test that ProgramView's setItems refreshes the grid, should pin this down.